The realtime replication test for the RPO after each poll sets the job's recovery point objective by writing directly to the stored job options. That skips the path a user takes. The test should set the 2-minute objective the way the job editor does, by saving the job with only that option changed. It should then show that the retention behaviour still holds when the setting comes in through the normal save.

Right now rpoAfterEachPollOldestReferencePointRemovedAndJournalPointsListed opens a gr.write inside ProgramInside.system. It fetches the Job and mutates getJobOptions().getRealtimeReplicationJobRetention() in place, setting the objective to 2 with type MINUTE. That puts the value into the store but never touches the editor's save path. So if JobFacade.save dropped the retention options, or mishandled their mapping or validation, this test would still pass.

I will save the job through JobFacade instead. The JobDto keeps the existing id, type REAL_TIME_REPLICATION, hvType VMWARE, the job's name, vmVid as the only source and hostVid as the target. Its options map holds only realtimeReplicationJobRetention with recoveryPointObjective 2 and recoveryPointObjectiveType "MINUTE". This needs a java.util.Map import. It is still worth checking that save tolerates a partial options map and does not reset other options the test relies on. It is also worth checking that the name and type strings match what save expects. The rest of the test then pins down that, with the objective set by save, the oldest reference point is dropped after each poll and the journal points are still listed.